The EventBus handlers in the edit-profile screen, and in the login, comment, search and video-detail screens, compare ValueHolder types against bare integers such as 24, 25, 34 and 35. Nothing ties a sender's number to its receiver's, so a typo or a reused number quietly breaks the event. Each type should be named once and shared by senders and receivers.

In EditInfoActivity, getEvents checks valueHolder.getType() against 24, which carries a new nickname and updates editInfoName and editInfoUsername, and against 25, which carries a new introduction and updates editInfoIntroduction. The senders of these events live in other screens and probably post the same bare literals. Only comments keep sender and receiver in step, and the same pattern repeats across the codebase. I want one shared class of named constants, imported from com.norberex.constant.app, so that each number is defined in a single place. Wrapping the types in an enum would be safer, but ValueHolder takes an int, so int constants keep every call site working without reshaping the events.

Each constant has to keep its current value exactly. Otherwise a sender I convert and a receiver I miss stop matching. That covers 24 and 25 here, and 32, 34, 35, 37, 38 and 40 in the other screens. Whoever posts 24 and 25 still needs a look and should move to the same names. A test should check that each constant equals its old literal and that the nickname and introduction events still update the views.